The push notification extension's members injector, like the other generated injectors and factories under the services packages, is typed against unclearly named interfaces (t5.a_2 and u5.c_2) rather than Dagger's own injector and provider interfaces. That makes the wiring hard to read and ties it to types that may not match what the Dagger runtime expects. The injector should use Dagger's standard interfaces.

Today NotificationServiceExtension_MembersInjector implements t5.a_2 and keeps its userDataProvider and handlerFactoryProvider as u5.c_2. Its injection reads each provider with get() and casts the result, for example to HandlerFactory, before passing it to the static inject methods. The static create also returns t5.a_2. Nothing here says what those two types mean. I plan to switch the class to implement dagger.MembersInjector and to type both fields, the constructor and create against dagger.internal.Provider. The injection body stays as it is, since it only relies on get(), so the casts and inject calls are untouched.

Keeping the current types and just adding comments would not help callers, because the signatures would still point at those unclear interfaces. The same swap has to happen everywhere u5.c_2 appears. That covers AutoSignOnOffService_MembersInjector and the factories for Backend, HeadersProviderImpl, MessageManager and the others. In the factories, c_2 serves as both the implemented interface and the field type, so they become Factory and Provider. Anything that builds these through create probably needs a look too. A test should check that create returns a MembersInjector and that injecting sets both fields from the providers' get() results.